The employee-only commands answer, duty (alias d) and dutymessage each do their own direct cast of the command sender to a player. That is inconsistent with the rest of the command handler, and it probably throws an error when the sender is not a player, such as the console. The permission check should be consistent with the rest of the handler and should not fail on that cast.

In onCommand, the answer, duty/d and dutymessage branches call hasPermissions((Player) sender). The method probably already resolves a local player variable from sender earlier on, and these three branches ignore it and recast. If sender is something like the console, that cast throws a ClassCastException before the "not an employee" message can be sent. Passing the existing player variable removes the duplicated cast and makes all three checks read the same way. I am choosing this over adding an instanceof test in each branch, which would repeat logic the handler already has.

I still need to check how player is assigned. If it is null for non-player senders, hasPermissions has to handle null, most likely by returning false so the access-denied message is sent. A test should run each of these commands from the console and confirm there is no exception. It should also confirm that a real employee still passes the check and a non-employee player still gets the error.